The export test seeds its three sample records by writing rows straight into the records table. Real records are saved through the app's own record-writing path, so the export may be tested against data shaped unlike real saved data. The seeded records should look like real ones.

Today the setup loop builds a ContentValues per row, puts form_guid and a JSON string under data, and calls db.insert on "records". That fills only those two columns and skips anything the app does when it saves a record. That could be other columns, bookkeeping or derived data the export might read; I still need to check exactly what. The risk is an export test that passes on rows the app would never write. I'll route the seeding through Form2.writeRecord(db, GUID, -1, json), the same call the new report-screens test uses to seed. I pass -1 as the id, which probably means a fresh record rather than an update.

The data itself stays the same: Apple/3, "Pear, green"/12 and Plum/7, with Qty still given as strings. The comma in "Pear, green" is worth keeping because it checks that the export quotes values correctly. The assertions should still find all three rows with the same values in the output. The rest of the setup, the activity and the FormContext, stays as it is.